Both saved-items (bookmarks) screens, MyCollectionsActivity and MyCollections, show only the first page of bookmarked trucks. A user with more bookmarks than fit on one page pulls up at the bottom of the list, and nothing more appears. The older bookmarks cannot be reached from either screen. Pulling up should load the next page and append it, until every bookmark is listed. This matters because the oldest bookmarks are the ones users can no longer find any other way.

Both screens guard the footer refresh with `currentpage < totalpage`. Nothing I can find assigns `totalpage` from the server's answer, so it probably keeps its initial value. The guard then fails and pulling up never requests page two. The server already reports the page count. In MyCollectionsActivity the parsed `CollectionsResult` carries `pageCount`. In MyCollections the raw JSON's `Message` holds it as the part before a `#`. I will set `totalpage` from that value on each successful load, next to where the rows are added. That is simpler than counting rows against a guessed page size. It also stays right if the server's page size changes.

MyCollectionsActivity has a second problem. The footer refresh runs `currentpage++` before calling `loadData(currentpage)`, and the success callback also does `currentpage += 1`. Once the guard starts passing, each pull would move the counter twice and skip a page. I will drop the increment in the footer handler and leave the success path as the only place that advances the counter, so a failed request does not lose a page. In MyCollections, whether the footer handler also advances `currentpage` still needs a look. The `Message` parse assumes the `#`-separated form is always there, which I should confirm.

The test registers a user and bookmarks 11 trucks. The first truck gets a known driver name, so it should be the oldest and land last. The test then runs the same steps on both activities. It waits for 10 rows and calls the activity's `onFooterRefresh`, passing it the pull-to-refresh view. It expects exactly 11 rows, with the known name in row index 10. That catches both the missing page and a skipped page.